The offer wall example sometimes inspects rows whose icons are still placeholders. Its wait loop stops as soon as the last visible row has an icon, but earlier rows can finish loading later. The example should wait until every visible row's icon has loaded, so it is not flaky.

The example launches WMOfferWall and takes the ListView from the content layout. It then pumps the main looper through runMainLooper, up to 500 times. It stops once the list has children and iconLoaded reports true for the last child. Icons are probably loaded asynchronously and do not arrive in row order. So the last row can be ready while an earlier one still shows its default image, and the loop that walks the rows afterwards sees a half-loaded state. The related offer wall test has the same weakness. It only checks row 2's pixel, and I am changing it to check that rows 0 through 2 all differ from ImageManager.getDefaultIcon().

The fix is a small helper, allIconsLoaded, that walks every child and reuses iconLoaded. The loop condition still guards against an empty list first, because the helper would return true vacuously when there are no children. The 500-iteration cap stays as it is. The test should pin down that every row has a loaded icon at the moment of inspection, not only the last one.